The code is full of casts that do nothing, such as casting to String values that are already typed as String. In this panel that happens for the default-parameter combo selection and for values read from the config-parameter map. Those casts clutter the code and trigger compiler or IDE warnings. They should go without changing any behaviour.

In SORConfigPanel, cboParamDefault.getSelectedItem().toString() already returns a String, so the (String) in front of it is pure noise. When the panel loads data, it reads data.getConfigParams().get(key) and casts the result to String. Since the change compiles without that cast, getConfigParams() must already return a map whose values are typed as String. Neither cast converts anything or can fail, so dropping them cannot change what happens at runtime.

The same cleanup applies across other classes: generic lookups from layouts, dictionaries and lists, plus the FocusEvent casts after instanceof checks. I am only removing casts, not touching the surrounding logic. That means any null handling or existing quirks stay exactly as they are. No new test is needed beyond confirming that the build compiles cleanly and the existing behaviour of loading parameters and switching the default parameter is unchanged.